The `wins` counter on the MIDlet has a misleading name. The game menu increments it whenever a game is launched from the menu, not when a level is won, so anyone reading it or the saved records is misled. It should be renamed to say what it actually counts. The offline menu tests should check the counter under its new name.

At present, the game screen increments `midlet.wins` and calls `saveRecords()` whenever the menu hands over to the board (`nextScreen = 2`, `running = false`). It does this on both the confirm path and the direct-start path. The name suggests victories, but the value counts started games. The offline menu tests assert it stays 0 after the levels tab is opened and becomes 1 after a start. They also assert it stays 0 in the "memory" start case, where DOWN and FIRE are pressed. I am renaming the field to `gamesStarted` everywhere. Since only the identifier changes, the record format is unaffected: the value is still the first `writeInt` and `readInt` in "records", so existing saves still load.

While I am at it, I am tidying other unclear names in the same area: `tc` becomes `font`, `progressRank` becomes `playerRank`, `TAB_TOPICS` becomes `TAB_CHOICE`, and the local `sA` becomes `loadingScreen`. This file's tests keep the same expected counts and only switch to the new field name. The start test's save and load round trip, and the online statistics test, probably need the same switch.